The paged lists in the app misbehave. When the second-to-last row is drawn more than once before new rows arrive, the next request asks for a range further ahead each time. Rows get skipped or fetched out of order.

The width/weight display also mangles numbers that contain ".0" in the middle, such as "100.05". Desen shows the literal text "null" where other fields show blank.

Each load should request the rows right after those already loaded. Only a trailing ".0" should be dropped. Desen should blank "null" the same way the other fields do.

In getView, the adapter checks getCount()-position-1 == 1. When it matches, it advances the window with A_Basla = A_Bitir and A_Bitir += 50, then calls KartelaGiris.GirisListDoldur. The window starts at 0..100, so the first request is 100..150. But a ListView can bind position count-2 several times before the new page arrives, for example on scroll jitter or a layout pass. Each bind pushes the window forward again, so the second request asks for 150..200 while only 100 rows exist. Basing the start on getCount() fixes this: a redraw before more rows arrive asks for the same range. I could add a "loading" flag instead, but that adds state the callback would have to clear. Deriving the start from the loaded count is simpler and self-correcting. The duplicate request this may cause probably still needs a look in GirisListDoldur.

For the En/Gr text, replace(".0","") strips every occurrence of ".0", so "100.05" becomes "1005". Anchoring with replaceAll("\\.0$","") removes only a trailing ".0" and keeps "150.0" → "150". Desen is the only field set without .replace("null",""), so it shows "null" where the others show blank. I'll make it consistent.

The same paging code is copied in Adapter_KartelaListesi, Adapter_SecimListesi, Adapter_CikisListesi, Adapter_RenkList, Adapter_KumasList and Adapter_FirmaList, the first three also copy the formatting code, and KartelaForm has the same ".0" problem. All of these need the same fix. Tests should pin down three things. Binding count-2 twice with 100 rows must request 100..150 both times. "100.05" must stay intact while "150.0" becomes "150". A Desen of "null" must show as empty.